The header field encoder writes its variable-length integers (lengths, table indices, name indices and value lengths) through a method on the var-int encoder named `updateChecksum`. That name is wrong: the method encodes an integer into the output buffer at a position with a given number of prefix bits, and it computes no checksum. The misleading name makes the encoder hard to read and review. The method should have a name that says it encodes, and every call site should use that name, with no change in the bytes written.

Every var-int write in HeaderFieldEncoder goes through varIntEncoder.updateChecksum(value, outBuf, pos, prefixBits). Each call returns the new output position, or -1 on failure. The caller then sets codeLocation to a distinct value, such as 1040, 2040, 3090, 3100, 4130 or 4170, so a failure can be traced to its site. The prefix width is passed in each time: a fixed 5 for the length path, prefixBits for index and length fields, and indexPrefixBits, set to 4 in one branch, for the name index. None of this behaves like a checksum. The name simply describes the wrong thing, and a reader of HeaderFieldEncoder is led to think the output is being checksummed.

I want a plain rename to encode, with the same argument order and the same return contract. I am not adding a new method and leaving updateChecksum as a wrapper. Keeping both names would keep the confusion alive and give the same operation two names. The -1 checks and the codeLocation assignments stay exactly as they are, so the error reporting does not change.

The var-int encoder class itself also has to change its method name, and that is outside this file. I still need to look for other callers in the project, probably the decoder side or tests, and any interface that declares the method. Those must be renamed too or the build breaks. Because the bytes written should not change, the existing encoder tests are the main check. A round-trip test that encodes values below and above the prefix limit for each prefix width, plus a case where the buffer is too small and the call returns -1, would confirm that nothing changed in behaviour.